On a channel, the owner opens a post's actions, picks Comments, answers one comment and deletes another. The first comments of that screen can end up hidden under the title bar. Our end-to-end test for this flow never notices. It calls click listeners and dialog callbacks directly, and it lays the comment list out at a fixed size of its own, so it passes whatever the real screen looks like.

The test should go through the app the way a finger does. It should fail when the first comment sits under the title bar, or when a row, menu item or button cannot be reached on screen.

The test's shortcuts are the problem. It opens the post's action list by calling `post(chat).listener.onCellClick(post(chat))`. `pick` reaches into the latest `AlertDialog`'s `items` and fires its `clickListener` by index. Replying and deleting go through `positiveListener.onClick` with `BUTTON_POSITIVE`. Worst, `row()` measures and lays out the `RecyclerView` itself at 480 by 1600 from position 0,0 before it searches the children. That replaces the fragment's real layout with the test's own, so where the list sits against the action bar never counts.

That is why the comments-under-the-title-bar bug goes unnoticed. The test cannot fail on a layout it overwrites, and it cannot fail on a tap target it never touches. The fix on the test side is to stop forcing layout in `row()` and to assert the real geometry after the comments load. The first child's top, offset by the list's own top, must be at or below `comments.actionBar.getBottom()`. With `row()` now reading only what is really laid out, its doc should say "on screen" rather than "laid-out".

Every interaction should go through the `Finger` helper, which sends real down and up events at a view's centre from its window location. This is better than keeping `performClick` and adding only the layout assertion. A finger exercises hit testing, so a row covered by the action bar, or a menu item off screen, fails the way it would for a user. `Finger.tap` is getting a check that the centre falls short of the root view's width and height. It also idles the looper past the double-tap timeout, so a tap counts as one tap. `pick` becomes a text lookup in the dialog's decor view via `Finger.tapText`. Confirming a dialog becomes `Finger.confirm()`, which drops the `DialogInterface` import, and `assertTrue` is needed for the new check. The post's action list is now opened by tapping the post's `timeView`, its footer, which is where a user would actually touch.

Comment rows need care. Once the list keeps its real size, "First" or "Second" may not be within the visible area. So I look up the row's adapter position with `getChildAdapterPosition` and let `Finger.dragTo` bring it into view before tapping the view it returns. I assume `dragTo` really scrolls by touch and returns the on-screen row; that needs a look when I wire it in. After the reply, the list reloads and rows are recycled. The test already waits for `comments.progress` to go back to `GONE`. It also fetches the "Second" row afresh rather than holding an old reference.

The geometry assertion reads `getChildAt(0)` right after both comments show. That relies on at least one child being attached. The "both comments show" wait finds both rows among the list's children, so the list has children before the assertion reads the first one. The class doc should also say issue 45 is covered and that the list sits below the title bar.

The same move from direct calls to `Finger` taps is happening in the channel-creation test, which also checks that a post's actions offer comments. The tests should pin down four things. The comments open from a footer tap. The first comment renders no higher than the action bar's bottom. A reply and a delete, each reached by tapping a row, a menu item and the confirm button, reach the server. Finally, the list reflects both changes: "Thanks" shows under "First", "Second" leaves, and "First" stays.